The tools screen doesn't fit well with the helper classes around it. Listeners kept outside the fragment, such as the grid span lookup and the ad callback, need to read the grid items and ad loader and to mark the ad as loaded once. The span lookup is attached through an unclearly named adapter call. Tapping the browser tool also writes an unrelated battery flag. Clean these up without changing what the screen does.

Today `initTools` fills `toolItems`, a `ListItemAdapter` is built over them, and the span lookup (`ToolFragmentSpanSizeLookup(this)`) is attached through a method called `a`. That name is unclear, so I'll use `setSpanSizeLookup`, which is probably the same behaviour under a readable name. I still need to confirm the adapter base class exposes it. The click switch's browser case first puts "function_battery" = "1" into `SharedStore`, then tracks "Search_click" and launches `BrowserSafeActivity`. Setting a battery flag from a browser tap looks misplaced, so I'll drop only that write. Tracking and launching stay as they are. Whatever reads "function_battery" needs a look, so that it isn't relying on this path.

For the outside listeners, I'm adding static accessors that take the fragment: one returns `toolItems`, one returns `adLoader`, and one sets `adInitialized`. I prefer this to widening the fields themselves. It keeps the fields' visibility as it is and matches the pattern `MeFragment` is getting. A test should check three things. Tapping the browser item no longer writes "function_battery" but still tracks "Search_click" and opens the browser. The span lookup is attached to the adapter. The accessors return the fragment's own list and loader and flip its flag.